When the designer page closes, any request it has started keeps running. Its results can still come back and update the adapter of an activity that has already been destroyed. Requests started for the designer page should be cancelled when the page closes.

Right now DesignerActivity starts loading through a callback that ends in adapter.notifyDataSetChanged(), but the activity keeps no handle on the running request. Nothing stops that request when the activity goes away, so a late response can touch the adapter after onDestroy. The activity needs a place to collect the subscriptions its callbacks hand it, and it needs to dispose of all of them when it tears down. I'll keep a final CompositeDisposable and expose addDisposable(Disposable) for callbacks to use. onDestroy will dispose the composite before calling super. A composite is the easiest choice because the page may start more than one request.

DesignerLoadCallback has to change too. Its onSubscribe currently takes an ErrorInfo, but what it forwards must be a Disposable, so its signature and imports (including the SoundLoadCallback package) switch to match. I'm adding nothing else to the parameter. After dispose, the composite disposes anything added to it right away, which covers a request that subscribes late. A test should check two things: closing the activity disposes a registered subscription, and no adapter update happens after that.